The share-logging API client refers to Gson and RxJava through unclear package and type names (`com.google.renamedgson`, `rx.c_2`, `rx.b.e`, a bare `.e(...)` call). It neither reads clearly nor builds against the standard libraries. `logShare` should keep its current behaviour: it posts the URL and emits the handled server response. It should be expressed with the standard Gson `JsonElement` and RxJava 1 `Observable` types so the module compiles and can be maintained.

Today `logShare` calls `api.shareCallback(url)` and chains `.e(...)` with an anonymous `e<SBResponse<JsonElement>, c_2<JsonElement>>`. Its `call` passes each response through `toObservable`, which delegates to `handleResponse` from `BaseApiService`. Because the function returns an observable per item, that chained operator must be a flat-map, so I'll write it as `flatMap` with a `Func1`. `map` would produce a nested `Observable<Observable<JsonElement>>` and change what subscribers see. `c_2` becomes `Observable`, and the Gson import moves to `com.google.gson.JsonElement`. Nothing else in the method's logic changes. The comment stays accurate.

This only compiles if the types line up everywhere the client touches. `SnsApi.shareCallback` has to return `Observable<SBResponse<JsonElement>>`. `ShareLogger` has to use `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The React module's `JsonObject` import needs the same Gson fix. `handleResponse` in `BaseApiService` probably already returns `rx.Observable`, but I still need to check that. A test should pin down two things. A successful `SBResponse` should emit exactly the element `handleResponse` yields. A failing response should surface as an error and not be swallowed.